The shared app state object has confusing, inconsistent member names. The same global settings, application context, data loader, screen/component manager and no-network view are referred to by different names across the codebase (for example `motherActivity` in some screens and `mainActivity` in others, `dataManager` in one place and `componentLoader` in another). This makes the code hard to read and keeps it from compiling cleanly against the shared state.

The splash screen fragment and the screens that use these globals should all refer to them by one consistent set of names. The splash flow must behave exactly as it does today.

The splash fragment reaches into the `AppGlobals` singleton for almost everything. It checks whether data is already loaded to set `appDirtySplash`. It reads the component list and the login state. It passes the application context to the network check. It starts the loader or asks it to clear dirty data. It shows the no-network view when offline, and in `launchFrameWorkFragments` it starts the component loader after setting the ad unit ID. `saveCatalogAppBasics` also reads the screens JSON and writes the category JSON back through the same settings object. So the fragment is tightly bound to the names of those global members.

Those names are being unified across the project. Settings become `preferences`, the context becomes `context`, the loader becomes `dataFetcher`, the no-network view becomes `noInternetView`, and the component loader becomes `screenManager`. The other screens already show the same consolidation. `Screen_21` moves from `motherActivity` and `dataManager` to `mainActivity` and `screenManager`. `Screen_1` and `Screen_12` switch navigation to `ActionHandler.NavigationMode`. `Screen_12` takes `DividerDecoration` from its new package. Once the old members stop existing, this fragment will not compile until its references are updated, so this is a mechanical rename for it rather than a design change.

I will rename the references in place and leave the logic alone. Keeping the old names as aliases on the globals is an option, but that would keep two names for one object, which is the confusion I am trying to remove. Wrapping the repeated `AppGlobals.getInstance().preferences` calls in a local variable would also be tidy. However, it mixes a readability refactor into a rename, and it makes any behavioural difference harder to spot, so I am not doing it here.

The edge cases are about keeping the splash flow identical. Every condition has to map one-to-one onto its renamed form:
- In `launchFrameWorkFragments`, the first branch still requires `splashTimeOut`, loaded data, `appDirtySplash` and login state 0.
- The second branch still triggers on `splashTimeOut` with login state 1.
- The network check in both the initialize path and the fetchData path must still receive the application context.
- The offline fetchData path must still show the no-internet view and hide the splash logo and loading views.

A careless swap here, such as passing `mainActivity` where `context` was used, would compile but change behaviour. It is worth noting that `Screen_21` does pass `mainActivity` to `isNetworkAvailable`, and it already did so under its old name. I am not changing that here.

Beyond this file, every other caller of the old member names needs the same update. That covers screens, adapters, and the media controller that builds its notification from the application context. The declarations on `AppGlobals` probably need to be renamed together with them. I still need to check `MainActivity`, `Login_Fragment` and the GCM registration path for leftover references. A project-wide search for the old identifiers should come back empty.

For verification, the first bar is that the project compiles with none of the old names remaining. Beyond that, the splash fragment should be tested for its branch outcomes:
- With components present, data not loaded, login state 0 and the network available, the data fetcher is initialized.
- With the network unavailable, the no-internet view becomes visible.
- With no components and the network available, `fetchData` is called.
- With data loaded and the dirty flag false, `clearDirtyData` is called.
- After the timeout with login state 1, the login fragment path is taken.